The tracking helper IcebergTracker is called through many different names that all do the same few things. For example, tagging a view uses setSpTag in one block and bindSpTag in another, and reading tracking data uses getInfo, getData, of or with. This makes the destination blocks hard to read and keep consistent. Each block should use one consistent vocabulary for tagging, attaching tracking data, exposure events and click events.

In this block the specialty view is tagged with setSpTag. The tracking id is attached through getInfo(layout).setId, using the presenter's selected id, which is -1 when nothing is selected. The title icon is bound with childEvent, and exposure uses viewEvent. The sibling blocks reach the same operations through other names, such as bindChild, bindClick, bindView, bindExposure, moduleOf, getData and from. The whole destination area is moving to bindTag for tags, extras for per-view data, viewEvent for exposure and clickEvent for clicks. Here that means replacing setSpTag and childEvent with bindTag and getInfo with extras. viewEvent already matches and stays as it is. The new names are assumed to return the same builder and data types, so the chained bid/channel and setId calls keep working.

The behaviour should not change. Tag strings, bid values and the "travel" channel all stay the same. The null check on layout in the module-tag method still guards the bindings, and the visibility handling is untouched. Any remaining callers of the old names elsewhere in the project still need checking before the aliases can go. A test should confirm that after binding, the specialty view and layout carry the same tags, bid and id as before, including the -1 selected id.